Two singletons manage calls. CallManager places calls. CallManager2 tracks the engine's live calls and the current and active call. Callers such as the call notification, the transfer view model and the call controller have to know which one to ask. We want one call manager that owns call placement and call tracking, so that call state lives in a single place and no longer drifts apart.

In this helper, buildCallNotification looks up the call with CallManager2.getCall(callID). It uses CallManager2 again to decide whether the remote party shows as anonymous and whether a hang-up action is offered. The call list, the current call and the active call now move into CallManager, which becomes the engine's CallServiceListener and CallStateListener. So this file has to query CallManager instead: getCallById for the lookup, then isAnonymous and shouldOfferHangUp. The rest of the method keeps its logic. A missing or terminated call still yields no notification, and an inbound call still gets actions 100 and 101.

I'm pointing callers at the merged class rather than leaving CallManager2 as a thin forwarder, because a forwarder would keep both names alive. The same rename runs through CallTransferViewModel, CallController and probably other callers. Whether isAnonymous and shouldOfferHangUp already exist on CallManager still needs a look. A test should check that an unknown or terminated callID gives a null notification, and that the hang-up action appears exactly when CallManager says it should.